When a medicine alarm rings on a locked screen, the full-screen intent does not open the alarm's screen the way a tap on the ringing notification does. It should open that same screen, with the same deep link, so a user who sees the alarm pop up lands where a tap would take them and can stop it there. A test should guard this.

Today the ringing notification in AbstractFentavioAlarmService builds its full-screen intent by hand. It uses PendingIntent.getActivity with the request code from getRequestCodeAlarm(), a local intent, and FLAG_UPDATE_CURRENT plus the immutable flag, in both branches of the builder. The content intent comes from createClickEventPendingIntent(this, userId, alarmTime) instead. Because the two are built separately, the full-screen path can drift from the tap path and probably does not carry the alarm's deep link. I want both to open the same screen. The simplest way is to pass createClickEventPendingIntent to setFullScreenIntent as well, in both branches, rather than keep a second hand-made PendingIntent that has to be kept in step. That leaves the PENDING_INTENT_FLAG_IMMUTABLE import unused, so it goes. The edge case is that both get a one-shot PendingIntent, spent by whichever is sent first. I think that is fine, because the screen it opens stops the service and with it the notification. I'll say so in a comment.

The test in AlarmFiringTest first creates and destroys a service so no earlier test leaves an alarm ringing, since the ringing flag is shared. It then starts FentavioMedicineScheduleService with a USER_ID extra and reads lastForegroundNotification. It should check that the full-screen intent is an activity intent aimed at DeepLinkBridgeActivity, and that its data equals the content intent's data. Then it destroys the service.